Several identifiers in the forms database helper and nearby classes are misspelled: a category list parameter reads "Categpries", a database version string reads "srtDbVersion", and there are similar slips elsewhere such as "strFiled", "strmTemplateFileName", "srcDstFileName" and the public settings method "changeComapanyLogo". These typos make the code harder to read and search, and the misspelled public method name leaks into its callers. I want every one of these names spelled correctly and consistently across the project, with no change at all to how the app behaves.

In the database helper, `readClientFormDataListByCategory` and `processReadClientFormDataListByCategory` take an `ArrayList<String>` named `alCategpries`. The processing method clears that list and then refills it in step with the returned `Vector<FormData>`, so element i of each describes the same form. `verifyDatabaseVersion` stores the result of `getDatabaseVersion` in `srtDbVersion` and compares it against "1.0" and "1.1" to pick which conversions to run before calling `setDatabaseVersion`. Both names are typos, and the same kinds of slips appear in the saved forms view, the forms manager, the contacts utility, the template edit view, and the settings dialog.

This is a spelling cleanup only. Renaming parameters and locals inside one method changes nothing outside that method. Java parameter names are not part of a method's signature, so correcting `alCategpries` in the public `readClientFormDataListByCategory` does not affect its callers. The one rename that crosses class boundaries is `changeComapanyLogo` on `SettingsDialog`. It is public and called from the activity's result handler for `REQUEST_COMPANY_LOGO`, so that call site has to change with it. I also want to rename the private `processChangeComapanyLogo` and fix the doc comment on `chooseCompanyLogo` that mentions the old name, so no stale spelling is left behind. I am not going to add a deprecated alias under the old name. Nothing outside the app probably calls it, and keeping the typo alive would defeat the purpose. A project-wide search for the old spellings should still confirm that nothing else refers to them.

Each rename has to be applied to every use in its scope. In `processReadClientFormDataListByCategory` that means the `clear()` call, the `add()` inside the cursor loop, and the parameter itself. In `verifyDatabaseVersion` it means both `compareToIgnoreCase` checks. In the saved forms view, the local list and `strGroupCategpry` appear in the loop bound, the `get`, the comparison, the indexed insert, and the reassignment, and every one of those must change together. Missing one would simply fail to compile, so the compiler catches any partial rename.

Since the logic stays the same, what a test should pin down is that behaviour is unchanged. Reading forms by category should still return a vector and a category list that stay aligned by index. A stored version of "1.0" or "1.1" should still trigger the same conversions before the version row is rewritten. Picking a company logo should still reach the settings dialog through the renamed method. A clean build plus the existing checks on these paths, if there are any, is the main evidence that the renames are complete.